In the chat screen, a voice message's status often lands on the wrong message once it finishes uploading. The entry is tracked by its position in the message list, and that position moves when other messages arrive or old ones are trimmed. This can mark a different message as sent or failed, or crash. The recording flow is also fragile. A failed recorder setup leaves the recorder unreleased. Switching to voice mode can crash when nothing has focus. Leaving the screen mid-recording leaves the recorder running. Each voice message should reliably show its own sent or failed state.

When a recording ends, the activity builds a `Msg` with status "1" and appends it to `myApp.listMsg`. It starts a `TaskUploadVoice` thread with `myApp.listMsg.size()-1` as the index. Handler cases 8 and 9 read that index back from the bundle and fetch `myApp.listMsg.get(index)`. They set the status to "2" or "3" and write the entry back with `set`. After that they trim the list from the front while it is larger than `MAX_CHAT_LIMIT`.

That index is only correct at the moment the entry is added. While the upload runs, the list keeps changing. Incoming messages are appended. Both cases 8 and 9 remove entries from position 0 during trimming, and other paths probably do too. Any removal from the front shifts every later entry down, so the saved index then points at some other message, possibly one that is not a voice upload at all. If the list has shrunk enough, `get` throws. Two uploads in flight make this worse, because the first callback's trim shifts the second upload's target.

Adjusting indices every time the list is trimmed would be fragile, since every mutation site would have to cooperate. Passing the `Msg` itself into the task would mean changing the task's constructor, and its callbacks probably report through the same int in the bundle. I'd rather keep that int but make it an opaque key. I'll give the activity a counter, `voiceUploadSeq`, and a `HashMap<Integer, Msg>` called `voiceUploads`. Each upload registers its `Msg` under the next sequence number, and the task gets that number. On callback, the handler removes the entry from the map and calls `setStatus` on it. `Msg` is the same object that sits in the list, so the write-back through `set` is no longer needed. If the key is missing, the handler breaks out of the case. The map is filled in the stop-recording path and read in the handler, and both probably run on the main thread, so a plain `HashMap` should do. That needs a quick check.

Edge cases: if the message has already been trimmed out of the list, the status still lands on an object that is no longer displayed, which is harmless. A duplicate or unexpected callback finds no entry and does nothing. Removing the entry on each callback keeps the map from growing.

While I'm in this flow I'll fix the recorder problems. If `prepare` throws `IOException`, the recorder is left allocated. I'll release it and null it out in the catch. `HomeActivity` has the same recording code and gets the same cleanup. In the mode-switch listener, `getCurrentFocus()` can return null, so I'll hide the keyboard using `msgText`'s window token instead. In `onDestroy`, if `iMediaRecorder` is non-null and `isStopRecord` is false, I'll call `stopRecording(false)` and `closeDialgRecoding()` before `super.onDestroy()`. That keeps the recorder and its dialog from outliving the activity. I expect the `false` argument to mean the recording is not sent, but I should confirm that in `stopRecording`.

A test should start two voice uploads, then push enough incoming messages to force trimming past `MAX_CHAT_LIMIT`. It should then complete the uploads in either order, one succeeding and one failing, and assert that only those two entries change to "2" and "3". It should also confirm that a repeated callback is ignored. The recording fixes need their own checks: a forced `prepare` failure should leave `iMediaRecorder` null, switching to voice mode with no focused view should not crash, and destroying the activity mid-recording should stop the recorder and close the dialog.